The key-loading logic in BluetoothViewModel repeats the same cast of the response payload to ListAesUserKeyRestResponse three times, even right after an `is` check. This is noisy, draws redundant-cast warnings and hides the real logic. The key filtering and driver tagging should read cleanly, with exactly the same behaviour as today.

Right now the switchMap over _resp checks that `it.data is ListAesUserKeyRestResponse` and that its response is non-null. It then casts `it.data` again, once to read aesUserKeys and once inside the forEach to copy the driver into each DTO's macCopy, falling back to DoorAccessDriverType.ZUOLIN.code. The `is` check already proves the type, so I want Kotlin's smart cast to carry it through and drop the explicit casts. Behaviour stays the same: the same null and empty checks, the same hardwareId and secret filters, and the same empty-list fallback when the request fails or returns no keys.

Smart casting only works if `data` on the resource class is a stable, non-open val in this module. Otherwise the compiler refuses, and that is probably why the casts are there at all. So the resource type needs a look and probably a small adjustment. The same goes for `response` when it is read inside the forEach lambda. A test should feed a SUCCESS response with keys, with and without a driver, and check the macCopy values and the filtering. It should also check that a null or failed response still produces an empty list.